The time-related factory classes, such as WindowTimelineFactory, are typed against `he.a_2`, an interface whose name says nothing. They implement it and take their dependencies as instances of it. Because of that, they cannot be wired into standard dependency-injection graphs, and readers cannot tell what contract they follow. These factories should implement and accept the standard `javax.inject.Provider` type instead. Their behaviour should stay as it is: each `get()` builds a fresh instance and queries every dependency once. That would let them plug into ordinary injection tooling and make their role obvious.

WindowTimelineFactory implements `he.a_2<DefaultLiveEdgeProvider>`. It holds five `he.a_2` fields for Player2, PlayerConfig, TimeSource, MainScopeProvider and PlaybackStore, and takes them through both its constructor and the static `create`. Its `get()` calls each of them once and hands the results to `newInstance`. The only contract it relies on is a single `get()` method, which is exactly the shape of `javax.inject.Provider`. So the unclear `he.a_2` interface adds nothing here except friction when these factories meet anything built on the standard type.

I'll switch to `javax.inject.Provider` across the board. That covers the implemented interface, all five field types, and the parameter lists of the constructor and `create`. I could have written an adapter that wraps standard providers into `he.a_2`, but that adds a layer and leaves the unclear type in every signature. Using Provider directly is simpler, and the `get()` body doesn't change at all. Parameter order stays as it is (statusProvider, cacheProvider, sourceProvider, sessionProvider, configProvider), and so does the existing field naming. The class comment already says the names don't match the types, so renaming them isn't part of this work.

The same substitution is needed in the sibling factories: PlaybackControllerFactory, PlaybackSessionFactory and LowLatencyFactory, plus probably others in this group. Any call site that passes `he.a_2` instances into `create` or the constructors will stop compiling, and those callers need a look. If `he.a_2` still has other users, it can stay for now. The generic parameters have to stay tied to the right types. The mismatched names make it easy to swap two same-shaped arguments without noticing, but because each field's type parameter differs, the compiler will catch most such mistakes.

A test should build the factory from five stub Providers and call `get()` twice. It should check that each call returns a new DefaultLiveEdgeProvider and that every stub's `get()` was called exactly once per call. It should also check that `create` gives the same behaviour as the constructor.